Creating a discussion group from the groups list has no end-to-end check. The path is the Mine tab, then 微约录, then 讨论组, then the + button. There the user ticks friends in the contact picker and confirms.

Only the older way of making a group is covered by a test. A break anywhere on this path would go unnoticed: opening the picker, ticking friends, building the member list, saving on the server, or showing the new group.

The wanted outcome is that confirming creates one group holding the creator and every ticked friend. Its name is made from the members' nicknames joined with 、, and it then appears in the groups list under that name.

The groups test class covers one creation path today. It builds a group and checks on the stub store that the name is "读书会". It already has helpers to find a row by nickname in a ListAdapter and to tick it. The flow that starts from the groups list and goes through SelectPickContactsActivity has no test. That flow uses PickContactsPersonFragment, which turns the ticked list into a member string with StringUtil.getVXUsers and sends save_group. I want one test that walks the real user path, so the screens, the member string and the server record are all checked together.

The setup needs three accounts on the stub server: 钱一 as the creator, with 孙二 and 李三 as friends through store.makeFriends. I then switch to the creator and sync, so the friends are local before the picker opens. MainActivity records the activities it starts while it is being set up, so I drain those first. After that, I tap the BottomBar item at index 2, and Stands.next can follow each later tap: the 微约录 row, the group entry in the contact list, and the right button on GroupsActivity. In the picker I wait until the adapter holds at least two rows before ticking, because the list fills asynchronously. Then I press the right image view to confirm.

Confirming saves on the server and probably returns through the groups screen. So I wait until GroupsActivity is finishing before I read the store; that is the cleanest signal in the flow that the save is done. To locate the group in the "group" table, I search for the one whose _members contains 孙二. This avoids depending on ids. I compare the members as a set of all three ids, since the order the server keeps is not the point. The name is different: what users see is the exact joined string, so I pin it as "钱一、李三、孙二". The creator comes first, and the others follow in an order that probably comes from how the picker orders its list, not from tick order. If that ever changes, the test should say so.

Last, I build a fresh GroupsActivity and check that its list shows exactly one group, whose nick is that same name. A fresh activity proves the group was stored locally, not merely kept in the screen that made it.

A few other pieces have to fit. Building the member string passes the ticked list straight to getVXUsers instead of copying it into an array first, so that helper's signature probably needs a look. The save rides on the app's sync service. Stands.runServices now keeps one instance per service class with increasing start ids, which should keep a second start from creating a second sync run and duplicating records. The test mainly needs to pin down five things: a single group, the right three members, the joined name, its appearance in the list, and the click path from the Mine tab.